Switching between kids mode and mother mode from home does not settle. After the switch, the activity is recreated in the new theme, but the new home screen sees the same switch result again and repeats the switch. Each switch should act once: one recreation, then home stays, with the right rows loaded.

When HomeObserver receives "true" as the "childState" result, it calls loadHome, then updateSwitchLayout, then schedules a delayed step on the main thread 500 ms later. That step is probably what leads to the activity being recreated in the other theme. The result sits in the saved state handle of the homeFrag back stack entry, and that state is saved with the activity. So the next home view probably reads "true" again and runs the whole sequence a second time, and it can keep doing so. I want the result taken as soon as it is handled. Removing the key from that entry's SavedStateHandle, before the reload, clears it for every later view. Writing "false" back instead would leave a stale value and still fire the observer for nothing.

The profile screen has the same kind of one-time flag, and it changes alongside this. Its imageState observer becomes bound to the view's lifecycle, and ResultObserver resets the flag once it acts on it. The test should pin down that each switch recreates the activity exactly once. It should then wait a few seconds and assert the same activity is still in place, and check that home loads 6 rows in mother mode and 8 rows after switching back.